PlanTripFragment registers and unregisters its RoutePlannerViewModel on the default global event bus. Events routed through the app's primary bus should reach the view model while the fragment is resumed. The register and unregister calls need to target that bus consistently.

Today onResume registers the viewModel with EventBus.getDefault() when it is non-null, and onPause unregisters it from the same default instance before checking the started flag and deciding whether to refresh. The comment says the pairing is meant to confine event delivery to the resumed window. If publishers post to the primary bus instead of the default one, the view model never hears them, so I switch both calls to EventBus.primary(). The switch has to happen in both places together. If only one side moves, onPause would unregister from a bus it was never registered on, and the subscription on the other bus would leak. The null check, the started-flag handling and the refresh logic stay as they are.

Other callers of getDefault() probably need a look so that publishers and subscribers agree on one bus. A test should check two things: a post on the primary bus reaches the view model after onResume, and it no longer reaches it after onPause.